The statistics chart setup no longer builds. It sets the trendline's stroke and the data points' shape through field names that the series render settings do not have. The trendline should still draw as a solid line and the data points as X marks.

Right now `StatisticChartManager$Init` configures its `PointRenderSettings` through `renderer.stroke` for the trendline and `renderer.pointShape` for series 0. The settings class has neither field. It has `dashStyle` (a `StrokeStyle`, default `SOLID`) and `shape` (a `ShapeType`, default `POINT`). These are the fields the drawing code reads. `XYChart` applies `dashStyle` to "Line" series and falls back to `SOLID` when it is null. `PointSeriesRenderer` switches on `shape` when drawing points and legend entries. I'll point the two assignments at those fields. I won't add alias fields, because a second field that no renderer reads could silently drift and leave the chart unchanged.

The trendline would look the same even if its stroke were never set, since the default is already solid. The shape matters more: if it is not set, series 0 falls back to `POINT` and draws dots instead of Xes. Other callers probably still use the old names, so I need to search the project for them.

A test should check two things after `Init` runs: renderer 0 has `shape == ShapeType.X`, and the trendline renderer has `dashStyle == StrokeStyle.SOLID` with `displayValues` false.